The click listeners that launch activities for theme items and related images set the intent flag as a bare hex literal. Readers cannot tell what it means without looking it up, and it is easy to mistype. The flag should be written so its purpose, starting the activity in a new task, is plain. Launch behaviour must not change.

In ThemeItemClickListener there are three branches that launch an activity. One starts an intent carrying cateid, catename and a url extra. The other two build VIEW intents with a custom-scheme Uri for the theme topic and the app-center detail. Each branch calls intent.setFlags(0x10000000) before view.context.startActivity(intent). That value is Intent.FLAG_ACTIVITY_NEW_TASK, and the flag matters here because the context may not be an Activity. As a magic number, though, it hides that intent. I'll use the named constant in all three places. I'll keep setFlags rather than switching to addFlags, because addFlags would OR into whatever flags are already on the intent, while setFlags replaces them. Keeping setFlags with the same value keeps the behaviour identical.

RelatedImageClickListener has the same literal, so I'll change it there too to keep things consistent. It's probably worth searching the project for other bare 0x10000000 uses. No logic changes, so there's nothing new to test. At most, a check could confirm that the launched intents still carry exactly FLAG_ACTIVITY_NEW_TASK.